Putting dependencies into a dependency map under an object type that has no entry yet doesn't work. The put path expects the key to exist already, so the first dependencies of a new type are not recorded. A put under any type should store its dependencies, and containsDependency should then find them.

Today the put-notification path in EnumObjectTypeToDependencyMap returns early when the map is not initialized. Otherwise it increments size and casts data.get(entry.getKey()) to an EList so it can addAll the entry's dependency values. The comment there says the key must already be present. For a type that was never added, that lookup probably yields null, so the addAll fails and the dependency is not stored.

I'll have it create an empty list for a missing key before appending. I'm choosing UniqueEList over a plain list so the same dependency is not added twice across puts. Keys that already exist keep their current list and behaviour. The comment needs to describe the new rule. For the test, I'll start from a fresh DependencyMap, put a table dependency under TABLE, and check that containsDependency finds the table and that the map size is 1.